On Java 17 the declaration reports come out wrong. Money values that should read as plain amounts such as 2.500,00 keep the "R$" symbol with a no-break space. The "Relação de Vínculos" report also prints dates as bare digits, for example 15031990, where 15/03/1990 is expected. Both the complete and summary reports should show Brazilian-formatted amounts and dates, and the tests should hold that in place.

In FormatadoresComuns, the money formatter formats the number with formatoMonetario. When the symbol is not wanted, it removes "R$ " with a plain-space replace. On Java 17 the pt_BR currency format puts a no-break space (U+00A0) after "R$", so the replace finds nothing and the symbol stays. I will first turn U+00A0 into a plain space and then strip "R$ " as before. That keeps the existing simbolo/hasCurrency logic intact: with the symbol kept, the output now has an ordinary space. The other formatter with the same pattern needs the same fix. I prefer this to rebuilding the format pattern or forcing a locale, because it behaves the same on older JDKs that already used a plain space.

In DeclaracaoTest, the complete report should contain 2.500,00, the monthly line "2.291,67 (mês 12)" and the birth date 15/03/1990. The summary expectation moves from the raw 15031990/01022024 to slashed dates and also checks 2.500,00. Why the summary dates were raw still needs a look; it probably shares the formatting path that broke. GuiAssistenteImpressaoTest should assert 1.500,00 and 15/03/1990 in both report variants.